The abstract download store's method names don't match what its implementations do. saveProgress inserts a download record, saveCware deletes one, updateDownloadStatus stores the total file size, and deleteDownload marks a download finished. The API should say what each call actually does, so callers stop misreading it and misusing it.

DownloadStore declares four operations whose names mislead. In DownloadDao, saveProgress casts the Cware to CourseCware and calls insertDownload with a type, a uid and a path. saveCware deletes the record for the cware's chapter and video. updateDownloadStatus writes the total size. deleteDownload calls markDownloaded. The callers make it worse: CwareDownloader passes a field named cwareTitle where the store expects a user id, and uses "currpercent" for a download type. I'll rename the four methods to addDownload, removeDownload, updateTotalSize and finishDownload, and rename the parameters to match. The behaviour stays the same; only the contract changes.

Because the methods are abstract, every override and call site has to follow: DownloadDao, CwareDownloader, DownloadService at its completion paths, FileDownloadTask.onStatusChanged, and the CourseDaoTest cases. Other subclasses may exist and still need a look. DownloadDao's own three-argument deleteDownload overload stays and is distinct from the renamed one. Along the way I'll rename cwareTitle to userId and the stall counter barTips to stallCount. The existing tests should keep passing under the new names: a record is queued, its sizes are updated, and after finishDownload it reads as downloaded with its type set.